After a fresh setup, the steps that should follow the endpoints lookup never run. The callback only proceeds when no location is selected, but by then a location is always selected. The result is that the device key work in that callback is skipped. These steps should run whenever an app URI is stored. The receiver should also build against the current GCM helper class.

In UpdateReceiver, the onResult callback reads app_uri from the "PREFS" preferences. It continues into the EntryRepository and DeviceKey work only if appUri is non-empty and appSettings.getSelectedLocationId() is null or empty. This callback is reached only when no location was stored. But the endpoints call it follows has already picked the first location and set it as selected. So the location check is probably always false at this point, and the follow-up steps never execute. A selected location says nothing about whether those steps were done. I'll drop that condition and keep only the non-null, non-empty appUri guard, with a comment explaining why. I won't add some other "already done" flag, because the call path itself already limits this to the no-stored-location case. Adding a flag would add state that could drift out of sync.

Separately, the registration-id lookups still go through GcmRegistration. The Firebase service already stores tokens through GcmHelper.storeRegistrationId. So I'll switch getOldRegistrationId and getRegistrationId to GcmHelper and update the import. I still need to check that GcmHelper exposes both methods with the same behaviour. A test should check that, with a selected location already set and a non-empty app_uri, the device-key steps run. It should also check that they are skipped when app_uri is missing or empty.